The video player reports play starts and counted plays through the singleton PlaybackTracker. Play counting now belongs to PlayCounterTracker, so these reports should go to that component. That way a video's first positive duration records a play attempt, and passing the watch threshold records a counted play. Counts from this screen must stay consistent with the rest of the app.

Today the progress loop in VideoPlayerFragment calls PlaybackTracker.INSTANCE.onPlaybackStarted(item) once, the first time the duration is positive, guarded by playReported. It calls PlaybackTracker.INSTANCE.onPlaybackCounted(item) once, guarded by skipReported. That happens either when the player is ready and the duration is under 20000 ms, or when playedMillis goes past 20000. The play-count work is moving to PlayCounterTracker, which exposes static-style trackPlayAttempt and trackPlay. I am swapping the import and both call sites and leaving the guards and thresholds untouched, so each event still fires at most once per fragment.

Mapping "started" to trackPlayAttempt and "counted" to trackPlay matches the meaning of those two moments. The AnalyticsTracker3 tournament watch call stays beside the counted play. Other call sites of PlaybackTracker probably need the same migration, and I should check whether the old class can then go. A test should confirm that trackPlayAttempt fires exactly once when the duration first turns positive, and that trackPlay fires exactly once for both short videos and the 20-second path.